The onboarding screen gets none of its injected members. MainActivity, SplashActivity, JalleRoActivity and QuizActivity are wired through the activity component's injection method, but OnBoardingActivity is not. Its analytics tracker, sign-in handler and sale view-model provider stay unset, so the screen cannot log events, start sign-in or show sale offers. It should be wired like the others.

The activity component's injection method checks the activity with a chain of instanceof tests. For each known type it assigns fields from appComponent. For JalleRoActivity that means the tracker from getEventTracker().get() cast to AnalyticsTracker, the handler from authCallWrapper(), and a SwitchingProvider built with (appComponent, this, 2, 0). OnBoardingActivity matches none of these tests, so it passes through with null fields and probably fails on its first tracking or sign-in call.

I'll import OnBoardingActivity and add a matching branch after the JalleRoActivity one, using the same three sources. One difference: the onboarding class names its tracker field analyticsService, not analyticsTracker, so I must assign to that name. Reusing provider id 2 means onboarding gets the same sale view model as JalleRoActivity, which fits because the field has the same purpose. I'll check that OnBoardingActivity's fields are non-private and have these types. A test should launch onboarding and assert that all three fields are non-null and that the provider yields the sale view model.